The observer wrapper classes refer to Kotlin runtime types through short, unclear aliases such as sn.l_2, tn.f_2, in.a_2 and ul.a_2. Nobody can tell what these classes implement or compare against without digging. They should refer to the real kotlin function, function-adapter and intrinsics types, so the code reads clearly and matches how LiveData observers built from lambdas are meant to work.

Right now ObserverFunctionWrapper holds an l_2 and implements Observer together with tn.f_2. It returns the function from getFunctionDelegate typed as in.a_2<?>. Its equals only accepts an object that is both an Observer and an f_2, and then compares delegates through ul.a_2.a. From how these are used, they are probably Function1, FunctionAdapter, kotlin.Function and Intrinsics.areEqual. The mapping follows from the roles: a one-argument function, an adapter that exposes its delegate, and a null-aware equality check. I'm swapping in those names one for one and keeping the logic, including the double instanceof guard and the delegate comparison.

I'm not touching behavior. Only the type references change, so the equality and hashing contract stays as it is. The same aliases appear in LambdaObserver, both FunctionObserver classes, WallpaperListFragment's nested classes and ListenerMatcher, and those need the same mapping so they stay consistent. Other uses across the project probably need it too. A test should check that two wrappers around one function are equal and hash alike, and that a non-adapter Observer is never equal to a wrapper.